Several helper methods in the utilities carry misspelled names: hanldeNoDataFromServer, hanldeNetworkFailre, LogUtis and ahowMessage. The misspellings make the helpers hard to find and easy to mistype. They should be spelled correctly everywhere they are called, with no change in behaviour.

In JummahFragment, the prayer-time request has three outcomes that end in a helper call. When the response body is empty, it calls ViewUtils.hanldeNoDataFromServer. When the response is unsuccessful, it calls ViewUtils.hanldeNetworkFailre with null. In onFailure, it calls hanldeNetworkFailre with the throwable, guarded by isAdded(). The same misspelled helpers appear in MyMasjidFragment, the events screens, HomeActivity and SalaahTimesActivity. LogUtis and MessageUtils.ahowMessage have the same kind of problem. I am renaming them to handleNoDataFromServer, handleNetworkFailure, LogUtils and showMessage. I could keep deprecated aliases under the old names, but that just leaves the typos in place. A straight rename is cleaner.

The renamed helpers themselves still need a look, since their definitions change alongside the callers. Every call site has to be updated together, or the build breaks. The ordering stays the same in each branch, with notifyDataSetChanged still running before the helper. Nothing new needs testing; a compile plus the existing empty-data and failure paths cover it.